The commodity dialog loads its product image through the cryptic call chain `b.a.a.c_2.b(context).a(...).a(...)`, and it is unclear what that does. The load should use the real, readable Glide API, with the same behaviour: load the goods' picture URL into the dialog's image view. That makes the code understandable and lets it build against the actual library.

In `onCreateView`, the dialog binds its views with ButterKnife. It then passes `goods.getItemPictUrl()` through `b.a.a.c_2.b(context).a(...).a(dialogCommodityUrl)`. By its shape this is a with/load/into chain: a context-bound manager, a load of the URL, and a target view. Nobody can read or maintain it as written. Other classes use the same `b.a.a.c_2` calls: the banner image loader, the record list, the self page and others. I'm moving those to `com.bumptech.glide.Glide` calls in the same pass, so this dialog should match them.

I'll write it as `Glide.with(context).load(url).into(dialogCommodityUrl)`, fully qualified like the other call sites. Adding `asBitmap()` the way some header images do isn't needed here, because the original chain had no equivalent step. The title, price and coupon text setup stays as it is. `context` must be non-null when `onCreateView` runs. Whether the dialog sets it beforehand still needs a look. A test should check that the picture URL gets requested into `dialogCommodityUrl` when the view is created.